Two pieces of logic are copied across the app. The transactional "add one to a stored count" runs in the search-count update and in both check-in counters (daily and per-institution). The "send non-http/https links to the system instead of the WebView" check sits in both WebView activities. Each copy has to be kept in step by hand. I want one shared place for each behaviour, used by all callers, with no change in what users see.

Right now SearchViewModel, CheckinViewModel (twice) and both WebView activities each carry their own copy of two small routines. The counter copy runs a Firebase transaction on a child reference. It reads a numeric field, either "count" or "totalCheckins", and falls back to 0 when nothing is stored. It then writes a new model object holding the stored value plus one and ignores onComplete. The link copy parses the URL scheme and lowercases it. For anything that isn't http or https it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true, so the WebView skips it. The copies are identical except for the field name and the model built.

I'll put both into CommonFunctions as @JvmStatic helpers. The counter helper takes the reference, the field name and a lambda that builds the whole node from the new count. That lambda keeps AllSearchCountData, AllCheckinData and InstitutionCheckinData at the call sites, so the helper needs no knowledge of any model. Passing a prebuilt object would fail because the count is only known inside doTransaction. The link helper takes a Context and returns a Boolean, so each activity keeps its own spinner and loadUrl handling after it. A null URL returns false, as before, and a missing scheme still goes to the system.

Callers drop their MutableData, Transaction and ActivityNotFoundException imports and import CommonFunctions. Tests should cover a stored 4 producing node(5), an empty node producing node(1), and a non-numeric field counting as 0. For links they should cover mailto and tel returning true, http and https (any case) returning false, and null returning false.